The reading helpers never treat themselves as active: isTargetReadingMode always returns false, so continue- and repeat-reading logic that depends on it never runs. Each helper should report whether its own reading mode is the one the view model currently has. Code in the same module must also be able to reset or set the currently playing sentence.

Right now BaseReadingHelper.isTargetReadingMode is hardcoded to false. Every check that gates continue or repeat reading on it therefore fails, whichever mode the user picked. The helper already declares readingMode(), and the view model tracks currentTrackMode. I'll compare the two so RepeatReadingHelper and ContinueReadingHelper each answer for their own mode, with no per-subclass override. One case to handle: when currentTrackMode holds a mode neither helper owns, both should answer false.

currentPlayTrack currently has a protected setter. Its visibility is too narrow for module-level collaborators, which probably include the activity and its new media player that need to update or clear the playing track. I'll widen it to internal, which still keeps it closed to SDK consumers.

The subclasses are also moving from getTrackList() to overriding the trackList property, and that has to line up with the abstract val. A test should confirm that only the helper whose readingMode() matches the current mode returns true, and that switching modes flips the result.